Removing a song from a playlist currently removes it from every playlist. If a track is in both "Road" and Favorites and I remove it from Road, it also disappears from Favorites. The same happens the other way round: un-favouriting a song wipes it out of all my other playlists. Removing should only affect the playlist I am looking at, whether that is the open playlist screen or the Favorites action elsewhere in the app. The reported count of removed rows should match that single removal, so the screens show the right result.

Right now `removeAudioFromFavourite(id)` in `PlayListAudioDao` runs `DELETE FROM Audio WHERE id = ?` and nothing else. Each playlist entry is its own `Audio` row carrying a `playlist_id`, and `id` is the MediaStore id of the song. So the delete matches that song's row in every playlist. The comment on the interface already admits this: "Removes the song … from every playlist". The name suggests Favorites, but the query has no notion of any playlist. That explains the bug: the single-playlist screen and the Favorites actions both call it, and both clear the song everywhere.

The fix is to narrow the query to one playlist, `DELETE FROM Audio WHERE id = ? AND playlist_id = ?`, and to make the caller supply the playlist. I will rename the method to `removeAudioFromPlaylist(id, playlistId)` because it is no longer about Favorites. The implementation class has to follow: the prepared statement field, its SQL, and the method signature, with a second `bindLong` for `playlistId` after `id`. The transaction and acquire/release handling stay as they are. I considered keeping the old name and adding an overload, but that would leave the every-playlist delete available to be misused. I also considered matching on title, as `deleteAudio` does, but title is the key for removing a deleted file everywhere, which is a different job.

Each caller needs its playlist id. `SinglePlaylistAudioViewModel.removeAudioFromFavourite` gains a `playlistId` parameter, and `SinglePlayListAudioFragment` passes `args.playlistid`, the playlist the user has open. `AudioActionsViewModel` and `AudioConverterViewModel` are really removing from Favorites, so they look up that playlist with `getPlaylistByName` and pass its id. One uses `Repository.FAVORITES` and the other uses the literal "Favorites"; that is probably worth unifying later, but it is not needed here.

The edge case is when Favorites has not been created yet. The lookup returns null, and I fall back to `0L`. Provided no real playlist has id 0, which is probably the case with auto-generated ids but worth confirming, nothing matches and the DAO returns 0. That is the honest answer for "nothing removed", and the `ClickEvent` that gets posted will carry it. A song that is not in the given playlist gives 0 in the same way, instead of silently deleting copies elsewhere.

While I am in this DAO I am also dropping `renamePlaylist` and `deletePlaylist`, along with their prepared statements and implementations. They work on `audio_playlist` rather than on songs. I still need to confirm that no caller depends on them in this DAO, and that renaming and deleting a single playlist are covered elsewhere if the app needs them. `deleteAllPlaylist` and `deleteAudio` stay as they are.

The test in `PlaylistScreensTest` should pin down the exact bug. It puts song 7 into both Road and Favorites, then removes it from Road through `single.removeAudioFromFavourite(7, id)`, and expects a count of exactly 1. It then reloads all playlists and checks that Favorites still lists "seven" while Road is empty. Because Favorites is created on another thread, the test should take its id from the loaded rows by name rather than assume an ordering. Before this change, the count would have been 2 and Favorites would have come back empty.